Robolectric tests that drive the real app leak state into each other. The app keeps its database, settings store and ad state in static fields, and these outlive a single test. Every test should instead start as if the app had just been launched in a new process.

Right now AppTest runs on the plain RobolectricTestRunner and only calls stopKoin in an @After method. That covers Koin, which BaseApp starts again for each test. It does nothing for the other static holders: the database client, the settings store and the ad state. Robolectric reuses one sandbox class loader across tests, so those statics carry over. A download saved in one test would then show up as "already downloaded" in the next, and an ad or dialog state could differ from test to test. Resetting each singleton by hand would mean reaching into app internals and keeping a list that falls behind.

What I want is a new class loader per test method. A runner can override createClassLoaderConfig and add a doNotAcquireClass entry that is unique to the method, built from the declaring class and the method name. Because each test's configuration is then different, it should not match any cached sandbox, so every test probably gets a fresh loader and with it a new app and new statics. Koin is rebuilt with that loader too, so the explicit stopKoin is probably no longer needed. The cost is slower tests, because the classes are instrumented again for each one. The test that proves this is a download test that checks it sees exactly one saved row, which only holds if the database starts empty.